The subtitle loader in TubeSubs is hard to read and easy to break. Its locals use unclear underscore names such as _fko, _loadKey, _tlUrl and _ol. The loading method takes a parameter with the same name as the static field that tracks the in-flight load, so the field has to be written class-qualified and the value is copied into a second local. I want clear names and no shadowing, with subtitle loading working exactly as it does now. Several other files have the same kind of redundant copies and leftover casts, and those should be tidied the same way.

cueAt builds a load key from the video URL, the track preference and the forceKo flag, for example "…#-1#1". If that key differs from loadedForKey, it calls ensureLoaded. Right now those values live in locals named _fko and _loadKey. ensureLoaded takes its key as a parameter called loadingKey, which is also the name of the static field holding the key of the load currently running. Because of that, the method's first check compares the parameter and then has to write TubeSubs.loadingKey to reach the field. It then copies the parameter into a final local key, sets the field from that copy, and uses key everywhere after. That includes the background lambda, which compares key against wantKey before publishing and clears the field in its finally block when key still matches it.

Nothing is broken. The trouble is that one identifier means two different things inside the same method. Anyone who edits it and drops the qualifier gets the parameter instead of the field, and that mistake would compile and quietly break the in-flight check. The underscore names (_fko, _loadKey, _tlUrl, _ol) give the reader nothing useful.

I'll rename the parameter to key rather than renaming the field. The field name loadingKey describes its role well, and other code probably reads it, which still needs a check. With the parameter called key, the final copy can go. The lambda can capture key directly because it is never reassigned, so it is effectively final. The field can then be written as plain loadingKey, both in the early skip check and in the two places that clear it: the no-tracks branch and the finally block. The Javadoc that names the parameter has to say key as well. For the locals I'll use forceKo, loadKey, tlUrl and lang. lang is only declared inside the fallback loop's try block, so it clashes with nothing there.

The main risk is missing an occurrence. The old parameter was used unqualified three times: twice in the first comparison and once in the copy into key. Every other reference was either key or TubeSubs.loadingKey. I have to turn the unqualified uses in the comparison into key, drop the copy, turn every qualified use into loadingKey, and make sure the shorter name inside the lambda still means the static field. It does, because nothing shadows it anymore. After that, the skip check still fires when the key is already loaded or already loading. The no-tracks branch still sets the label and loadedForKey and frees the in-flight slot. A late result is still dropped when wantKey has moved on.

The other files get the same treatment. In ShortsScreen, the replies continuation is read straight into cont, so the repId copy is no longer needed. In AutoLib, the lambda captures q, which is assigned once, so qq goes. In Lyrics, the at alias goes in favour of a. In PlaybackService, tx is inlined, MergingMediaSource receives its sources as varargs, and the MediaSource import is dropped because it is no longer used. In DownloadService, total becomes an int so the casts can go.

None of this should change behaviour, so a test should pin down the outcome. Calling cueAt twice for the same video, track and forceKo triggers only one load. Changing any of those three triggers a new one. A video with no tracks shows the no-subtitles label and does not retry. After a load finishes or fails, the in-flight key is cleared, so a later key change can start a new load. A clean compile also confirms that every renamed reference resolves to the intended variable.